The recruit publish screen doesn't compile against the current common module. Its imports point at the old `common.util` package for `CommonUtils`, `LogUtils` and `SmsCountDownTimer`, but those classes now live in `common.utils`. It also uses a city picker dialog class that is no longer available. The screen should build again and keep its province/city/district selection working: the same cascading choice and the same "province/city/county" text shown once a region is picked.

Right now `RecruitPublishActivity` imports `CommonUtils`, `LogUtils` and `SmsCountDownTimer` from `com.elnovia.android.common.util`. For the region picker it builds a `CityPickerDialog.Builder` from `cityRows` and registers a `CityPickerDialog.Builder.OnCityPickedListener`. Those utilities now sit under `common.utils`. The region picker is now `RegionPickerHelper.CityPickerDialog` in `common.picker`, and its nested `OnCityPickedListener` has the same `onCityPicked` signature: three int ids followed by three names. `OrganPublishInfoActivity` and `SplitPosterDiyActivity` are moving to the same packages and names. I'm matching them rather than keeping a compatibility shim in the old package, so there is only one picker.

Because the listener signature is unchanged, the callback body stays as it is and still joins the names with "/". The new dialog's constructor accepts a null province list and treats it as empty, and it reports 0 and "" for levels the tree doesn't have. That means a county-less city would produce a trailing "/". That behaviour needs a look, but it is outside this fix. The existing guard and the comment that `loadCityList` must have succeeded still apply. I still need to check that the code after this spot calls `build()` or `create()` the way the new class exposes them, and that `OptionPicker`/`OptionItem` are untouched. A test should pick a province, city and district and check the ids and joined text that reach the form.